Leaving the invite-tenders screen or the single-tender screen leaves their Volley request threads running after the activity is destroyed. Every visit adds threads that never end. Closing either screen should end the request threads it started, and a test should catch any regression.

Both ActivityInviteTenders and ActivityInviteIndexData own a `queue` that they use for their requests. Neither stops it when the activity goes away, so the queue's dispatcher threads outlive the screen. ActivityInviteIndexData has no onDestroy at all. The fix is the same small step in each: override onDestroy, call `queue.stop()`, then call super. I stop the queue in onDestroy rather than onPause or onStop so the screen keeps loading if it briefly goes to the background. Cancelling requests by tag would drop pending answers but would still leave the threads alive, so it doesn't fix this.

The test helper lives in InviteScreenTest so both screens' tests can share it. It counts live threads whose class name starts with "com.android.volley.". It then builds the activity with the given intent, settles, and runs pause, stop and destroy. Finally it waits until the count returns to what it was before. The tender screen test reaches ActivityInviteIndexData through a real item click so it gets a realistic intent.